The upgrade logic in AppUpgrade no longer matches the APIs it depends on. The OTA error type, the JS helper companion, the OTA disabled check and the remote version state have all been reworked elsewhere, and the class now fails to build against them. It should build again and keep the same behaviour. That means OTA still gets gated on a newer remote version, on a limited number of retries, and on whether OTA is disabled, and unexpected failures still get reported.

Today AppUpgrade uses members that probably no longer exist. The catch block reports failures through OTAError.ExceptionError. isRemoteVersionNewer reads the local version via JSHelperCompanion.getHolder().getBundleVersion(). isOtaAllowed reads OTAHandler.isDisabled as a property and checks RemoteVersionData.isSuccess. Those APIs have apparently been reshaped. The error variant for unexpected exceptions is now UnknownError. The companion exposes an instance with an effectiveVersion Int. isDisabled is a function. The success flag on RemoteVersionData is named success. I adapt each call site to the new shape instead of adding compatibility shims on the other types, because the other side is already the intended API.

The logic itself stays the same. The remote version must parse to an Int strictly greater than the client version. A version stays eligible while numberOfTries is below 2 and it has not succeeded. A null remote version returns false. One thing still needs a look: whether effectiveVersion means the same thing as the old bundle version, because that decides the comparison. A test should pin down the boundaries. Remote equal to local must not count as newer. Tries 0 and 1 pass, 2 is blocked. A successful version is blocked. OTA is refused when isDisabled() returns true. An exception during load is reported as UnknownError and still releases upgradeMutex.